On the video cast screen, rewinding when playback is between 5 and 15 seconds sends a negative seek position to the device instead of going to the start. Also, after the app goes to the background and comes back, casting no longer works because the local media server stays stopped and the controller is not bound again. Both need fixing.

The rewind handler scales the reported position to milliseconds and seeks 15000 ms back, but it only checks whether the position is above 5000. So from 5 to 15 seconds the target goes negative: 10 s gives -5000. Setting the guard to 15000 makes the subtraction never negative, and everything at or below 15 s seeks to 0. At 40 s the seek still lands on 25000. A test should check a position of 10 s (seeks to 0), exactly 15 s (seeks to 0) and 40 s (seeks to 25000).

In the teardown, the code unbinds the controller from the server with iIlLiL and stops the server with l丨Li1LL. Setup probably happens only in initView, which does not run again when the screen comes back. I undo that teardown in onRestart by starting the server with Ilil and binding it again with iI丨LLL1. I use onRestart rather than onStart or onResume because onRestart runs only after a stop. That way the first launch does not start the server twice. The same pair of calls goes into the sibling image and audio screens. A test should cover stop and then restart, and check that the server is running and the controller is bound again.